The test phone helper can only act as one fixed account. It always logs in with the same hard-coded credentials. When it sends, it looks up the p2p session as the constant ID rather than as whoever actually logged in. It also cannot post anything into a session. Phone-control tests need a second, freshly registered user, a way to know a phone's own user id and session ids, and a way to post messages such as pictures or strokes into a session. Without these, scenarios involving more than one phone, or shared content, cannot be tested.

Right now Phone's constructor posts a login with a literal form body, the email already percent-encoded and the password hash inline. It keeps only the token, and that token is private. send() fetches the p2p session using the static ID as the caller's side, so it only works for the default account. Nothing exposes the logged-in user's id, nothing exposes the session id separately, and there is no way to write a message into a session.

I keep the public no-arg constructor so existing tests behave the same. It delegates to a private constructor taking email and password, which URL-encodes the email and stores both the token and the id returned by login. Keeping that second constructor private keeps password handling simple. A static factory, registered(email, name), hits the register endpoint with a fixed "secret" password and then logs in through it. That gives a test a second, distinct phone without the caller dealing with credentials. I make token and id public final so tests can check bindings against a phone's real id and call the backend themselves. The session lookup moves into session(with) and uses this phone's id, which send() then reuses. For the default phone this probably gives the same result as before, assuming login returns ID, which still needs a check. post(sessionId, type, content) sends a message to the session's messages endpoint. Only content is encoded, and type is expected to be a plain word.

Tests should pin down that the default phone still binds as Phone.ID. A registered phone should get its own id and its own p2p session with the TV. Content posted through post() should reach the TV. Alongside this, the test host needs to handle self-stopped services, single-task activities receiving new intents, and passing app time in one jump.